On the product screen, sharing to Facebook or Twitter breaks or cuts off the post when the brand name or text contains spaces, ampersands, '#' and similar characters. Sharing should carry the full text intact. Also, if the user leaves the product screen while a rating request is still running, its progress dialog stays on screen and should close.

The share handlers in onOptionsItemSelected build the Facebook sharer URL and the Twitter share URL by pasting title, summary and text straight into the query string and then calling Uri.parse. An '&' in a brand name ends the parameter early, a '#' turns the rest into a fragment, and spaces are not escaped. So I'll wrap each user-derived value in Uri.encode. I only encode the values, not the whole string, because the literal separators such as "&p[summary]=" and the fixed p[url] have to stay structural. Building the URL with Uri.Builder is also possible, but the Facebook bracketed keys would get encoded too. Encoding just the values keeps the change small.

For the dialog, the rating reply no longer reaches the fragment once it is destroyed, so mDialog would never be dismissed. I'll override onDestroy, call super and dismiss mDialog after a null check, since it probably only exists once a rating has started. BrandFragment gets a similar dismissal in its teardown. A test should share a name containing "&" and "#" and check that the decoded query values match the input exactly. It should also destroy the fragment while a rating is pending and check that no dialog is left showing.